The fragments and observers in the app do their null checks through our own helper class, `core.NullChecks`. The Kotlin runtime we already ship has an equivalent set of checks. The helper's method names have also drifted: some callers use `checkParameterNotNull` and `checkNotNull`, others use `assertParamNotNull` and `assertNotNull` for the same job. I want every check routed through the Kotlin runtime's standard null-check helpers, with the same guards in the same places. The goal is one consistent, well-known behaviour and one less in-house utility to maintain.

Today `HomeCategoryFragment` guards its entry points with `NullChecks`. The lambdas check `this$0` and captured values with `checkParameterNotNull`. The LiveData lambdas assert the incoming `menu` list with `checkNotNull`. The lateinit-style fields `viewModel` and `binding` call `throwUninitialized` when null, followed by `throw null`. `onCreateView`, `onViewCreated` and `setBinding` check their parameters. `onViewCreated` checks the result of `getRootView()` with `checkExpressionNotNull`. None of this is wrong as behaviour. The problem is that it runs through a private helper that duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and that helper is inconsistent across the codebase. `ActivityLiveDataObserver` calls `assertParamNotNull` and `assertNotNull` where this file calls `checkParameterNotNull` and `checkNotNull`.

I could tidy `NullChecks` itself and settle on one set of names. That still leaves a class we own and must keep in step with Kotlin's semantics. The Kotlin runtime already has a direct counterpart for each operation. `checkNotNullParameter` covers parameters, `checkNotNull` covers plain values, `checkNotNullExpressionValue` covers platform return values, and `throwUninitializedPropertyAccessException` covers unset lateinit fields. The code already leans on Kotlin constructs such as `Companion` objects, so the runtime is probably already on the classpath. I still need to confirm that in the module's dependencies rather than assume it.

The substitution is mechanical, and I will keep every argument string exactly as it is: `"this$0"`, `"$tmp0"`, `"imageUrl"`, `"categoryTitle"`, `"inflater"`, `"view"`, `"<set-?>"`, `"getRootView(...)"`, `"viewModel"` and `"binding"`. Those names end up in exception messages. The order of checks must not move either. In `onViewCreated$lambda$3`, for example, `imageUrl` and `categoryTitle` are checked before the `activity != null` test. So a null entry still throws when the fragment is detached, as the comment above the method says. The `throw null` after each uninitialized-property call stays. The compiler sees the runtime method as returning normally, so without it the null-field branches would fall through.

The part I need to look at carefully is exception type and message wording. I have to check what `NullChecks` actually throws for a null parameter and for an unset field, and compare it with the Kotlin runtime's behaviour. If anything catches a specific exception type, or matches on message text, a difference would surface there. I expect none in these fragments, but I will search for catch sites before relying on that.

Beyond this file, the same import swap and call renaming is needed wherever `NullChecks` is used. That includes `HomePagerFragment`, `FavoriteShopFragment` and `ActivityLiveDataObserver`, where the `assert*` spellings also map onto `checkNotNullParameter` and `checkNotNull`. Once no caller remains, `core.NullChecks` can probably be deleted. I will confirm there are no remaining references first, including any reflective or test usage.

For tests, I want to pin down the observable contract rather than the helper. `setBinding(null)` should still throw with `<set-?>` in the message. `getBinding()` before a binding is set should throw an uninitialized-property error naming `binding`. Passing a null list to the tab observers should throw before anything else happens. A list with a null image URL should throw even with no activity attached. A normal, non-null flow through `onViewCreated` should still wire up all five observers and set the item on the binding.